The add-to-cart screen no longer builds against the cart view model and the shared formatting helpers. The view model now reports a plain info message after adding a line, and returns the cart's content after updating a line, not the cart line itself. The price, volume and alcohol-level formatters are now called on the value they format. The screen should compile and behave as before: it adds or updates lines, fires the add-to-cart analytics event with the right total and product, and shows the same formatted prices, volumes and alcohol level in the vintage and container pickers.

The fragment has fallen behind the cart view model. It observes `addCartItem` and `updateCartItem` as if both returned `DataResult<CartItem>`. In the view model, `addCartItem` now emits `DataResult<InfoMessage>`, and `updateCartItem` emits `DataResult<CartContent>`; both send a `CartItemRequest` to the cart repository. Neither returns the line that was written. The fragment also calls `convertVolume(x)`, `convertToPriceFormat(x)`, `convertToPricePerLiterFormat(x)` and `convertToAlcoholLevel(x)` as free functions, while the helpers are now used as extensions on the value. So the file fails to compile in several places, but the logic does not need to change.

The add flow needs the most thought. On success the observer reads `cartItem.totalPrice` and `cartItem.product` from the response to feed `EventUtils.eventAddToCart`. An `InfoMessage` carries neither. I could ask the view model for a fresh cart and look up the new line, but that costs a second request and a matching step just for analytics. The fragment already knows what it just added. `totalPrice` is kept as `quantitySelected * price` whenever the price block is refreshed, though no price is sent with the request. For the product I use the fragment's own `cartItem?.product`. That is probably the line being edited, and it may be null for a fresh add, so it needs the safe call. I still have to check that `eventAddToCart` accepts a null product, or the compiler will tell me. I keep the `it.data?.let` guard so the event still fires only when the response has a body, and I name the parameter `_` since its value is no longer read.

The update flow only changes its observer type to `DataResult<CartContent>`. Its branches do not read the payload. On success the fragment still closes only when a callback is set, so nothing else in that block should move.

For the formatters, I switch every call site to the receiver form: `it.volume.convertVolume()`, `it.capacityVolume.convertVolume()` when building the capacity labels, `price.convertToPriceFormat()`, `totalPrice.convertToPriceFormat()`, `pricePerLiter.convertToPricePerLiterFormat()` and `it.toFloat().convertToAlcoholLevel()`. The text produced should be identical. I don't expect the imports to change, because an extension is imported by the same name, but I'll confirm they resolve.

The two picker dialogs set `fragment.items = vintages` and `= capacities`. The generic item fragment probably expects a concrete `ArrayList` now, while these fields may be typed more loosely. Wrapping them in `ArrayList(...)` satisfies that. It also hands the dialog its own copy, so when `capacities` is rebuilt after a sale change, a dialog that is still open keeps its list. The dialog never writes back through that list, so a copy costs nothing.

Other call sites adapt in the same round. The cart screen's delete now passes the merchant id and the cart item and observes `CartContent`. I'll do a full build to catch the rest. A test should pin down three things. After a successful add, the event receives `quantitySelected * price` and does not crash when there is no existing cart line. A successful update still dismisses the fragment only when a callback is present. The price, price-per-litre, volume and alcohol labels render exactly as before for sample values, including the hidden price-per-litre line when it is 0.